The inbox messages list screen does not build. Its setup code calls classes and methods that do not exist in the RecyclerView or LiveData APIs the app depends on. It also builds its layout manager from an orientation constant where a context is expected. I want the screen to use the real public APIs so that it compiles and behaves as intended. That means a vertical list with divider lines, the standard item animations, swipe-to-delete on rows, and inbox data observed for the view's lifetime and released when the view goes away. It matters because the inbox cannot ship while this screen fails to compile.

Right now the fragment imports `i_2`, `p_2` and `s_2` from `androidx.recyclerview.widget`, and their meaning is unclear. It also calls `inboxMessages.e(...)` and `inboxMessages.j(...)` on the view model's LiveData. None of these names is part of the RecyclerView or LiveData API. From how they are used, they stand for the item animator, the divider decoration, the touch helper, `observe` and `removeObserver`. The layout manager setup is also broken. It calls `getActivity()` and throws the result away, then passes `LinearLayoutManager.VERTICAL` where `LinearLayoutManager` expects a Context.

The direct fix is to use the real types, `DefaultItemAnimator`, `DividerItemDecoration` and `ItemTouchHelper`, with `attachToRecyclerView`, `observe` and `removeObserver`. For the layout manager I'll pass `getActivity()` into the constructor. The single-argument constructor already defaults to vertical, so the orientation constant isn't needed. `DividerItemDecoration` has no context-only constructor, so it needs an explicit orientation. I'll pass `DividerItemDecoration.VERTICAL` to match the list. I won't add wrappers or keep the odd names around as aliases. The detail screen and the delete listener both go through the same `inboxMessages` LiveData, so everything should speak the standard API.

Related code needs the same treatment. `InboxMessageDetailFragment` should observe `inboxMessages` with `observe`. `DeleteCardsListener` should read `inboxMessages.getValue()` instead of a `cards` field with an unclear `d()` accessor, so the positions it dismisses index the same list the adapter shows. The swipe callback should become a proper `ItemTouchHelper.Callback` whose movement flags allow swipes in `swipeDirection` and no drag, and whose `onSwiped` asks the fragment to confirm the delete. Other fragments have the same kind of broken calls and get fixed alongside. One thing still needs a look. `onDestroyView` removes `inboxObserver`, while `onViewCreated` registers a freshly built `CardListObserver(this)`. I need to check whether `inboxObserver` is actually the instance that was registered.

A test should pin down the following after view creation. The recycler view has a `LinearLayoutManager` in vertical orientation, a `DefaultItemAnimator` and one vertical `DividerItemDecoration`. A swipe in the configured direction reaches `showDeleteConfirmation` with that row's adapter position. Updates to `inboxMessages` reach the adapter while the view is alive and stop once the view is destroyed.